The Robolectric tests refer to an outside tracking scheme. Their doc comments open with issue numbers and journey codes such as "Issue 12, J49-J50", and method names carry prefixes like j49_ and j50_. These references mean nothing to someone reading the code alone, and they go stale. The tests should describe only what they check, in plain words.

In NotificationSettingsTest the class comment reads "Issue 12, J49-J50: hashrate-drop alerts and the notification e-mail recipients." The two test methods are named j49_deviationAndPeriodAreClampedAndSavedAndTheEmailToggleFlips and j50_recipientAddedOnlyWhenValidThenDeleted. The descriptive part of each name already says what the test covers. The issue and journey codes only point to a planning document, so I drop them. I keep the sentence after the colon as the comment and strip the j-prefixes from the method names. The rest of each name stays as it is.

The same tagging runs through the sibling test classes, including CalculatorTest, StratumsTest, SettingsRowTest, ChangeEmailTest, PayoutSettingsTest and FirebaseServiceTest. I clean them in the same pass so the naming stays consistent. ChangeEmailTest has two methods that both start with j56_. After stripping, I still need to confirm no two method names in one class collide. No assertions or test bodies change. The one risk is something that selects tests by name, such as a Gradle filter or a CI script that matches the j-prefixed names, so that still needs a look.